In MyRadioTest, the genre-refusal test adds an interceptor to the shared HTTP client and removes it again with its own try/finally. The same code is repeated elsewhere in the test base. The test should use one shared way of running a block with an interceptor installed, so cleanup cannot be forgotten and the test reads more simply.

Right now the test builds a `refuse` interceptor that rewrites responses for paths ending in "/genre" to code 503. It adds that to `RoseRadioServiceGenerator.httpClient`, then in a finally block removes it from `interceptors()`. The page-logging helper in `AppTest` follows the same add, try, remove pattern. Copying this by hand is easy to get wrong, and a leftover interceptor on the shared client would leak into later tests. So I'm pulling the pattern into `AppTest` as `intercepting(interceptor, block)`, which the logging helper also uses, and the test here calls it.

The test body stays the same: click `tv_genre`, wait with `settle(3000)` for `tv_empty`, then assert it is shown and that `pb_loading` is not. Once the test no longer names `RoseRadioServiceGenerator`, its import can go. What has to hold is that the helper removes the interceptor in its finally even when an assertion inside the block throws, just as before.